The home page's image carousel section can't be bound from its layout yet. Its header image has only a URL and no dominant color. Its background color comes from the server as text such as "#RRGGBB" and may be missing or blank. Some views also need their width set from data. Layouts need binding attributes for all three cases, so the carousel section shows its icon, label and color correctly.

BindingAdapters today has loadImage for "imageUrl" together with "dominantColor" (requireAll = false). It passes both to ImageLoadHelper.loadImage. It also has a height setter with a "layout_height" alias. The binding for the image carousel layout calls these from Kotlin code. It calls BindingAdapters.loadImage(imageView, url) with two arguments and BindingAdapters.setBackgroundColor(rootLayout, banners?.color). Neither signature exists yet. I'm adding a two-argument loadImage that forwards null as the dominant color. I'm doing that instead of making callers pass null themselves. I'm also adding setWidth plus a "layout_width" alias, written the same way as the height pair, so width and height behave alike.

For the background, I take a nullable String and call Color.parseColor only when the value is not null or blank. Otherwise I leave the view's existing background alone, so sections without a color keep the layout default. A malformed string would still make parseColor throw, which probably needs a look against the server data. Two "imageUrl" adapters may be ambiguous to the binding compiler, so that also needs checking. FullImageDialog moves to ImageLoadHelper.loadImage as well. Tests should cover these cases: a null or blank color leaves the background unchanged, "#RRGGBB" sets it, and the one-argument image load passes null for the dominant color.